The word-graph classes are cluttered with throwaway local variables. Values are copied into temporaries only to be used once, and strings are lowercased and trimmed in several separate steps. This makes simple methods like equals and toString harder to read than they need to be. The code should be tidied so each method states its intent directly, without changing any behaviour.

In WordNode, equals copies wn.Word into a local s before comparing it with contentEquals, and toString builds a result string only to return it on the next line. Neither temporary does any work. The same pattern turns up in WordEdge's equals and toString. It also appears in WordGraph, where tail is copied into t just to feed a StringTokenizer, and cmd and tail are lowercased and trimmed in three separate assignments. I'll inline these directly. I won't add helpers or restructure anything, because the goal is only to read more clearly.

Behaviour has to stay identical. equals still compares only Word and still returns false for anything that is not a WordNode. toString keeps the same "WordNode(word,x,y)" text. I'm leaving hashCode alone, though it should still be checked for consistency with equals. In parseCommand, the commands that get the raw tail must keep getting it, and only the trimmed copy may change. A test should pin down that equal words compare equal at different positions and that the toString output does not change.